The account library's login entry point is a class named `s`, with methods `a()`, `c(context)` and `a(context, listener)`. Its members now have readable names: `AccountManager`, `getInstance()`, `getUserId(context)` and `login(context, listener)`. LoginBroadcaster still uses the old names and should use the new ones, so it builds and reads clearly.

LoginBroadcaster implements the account library's `q` callback. On login success it runs LoginSuccessTask, reads the push channel id, and gets the uid through `s.a().c(context)`. It registers for push only when the channel id is non-empty. The account class is now exposed as `AccountManager`, and the other call sites are moving to `getInstance()` and `login(...)`. This file therefore has to swap its import and use `AccountManager.getInstance().getUserId(context)`. That is the same singleton-then-lookup call under its new name. I'm not adding a wrapper or keeping the old import, because a half-renamed codebase is harder to follow.

Everything else stays put. The `q` interface keeps its current name here, and the empty-channel check and its order are unchanged. A test should log in through LoginTask and confirm that the broadcaster receives the same uid as before. It should also confirm that push registration still happens for a non-empty channel id and is skipped for an empty one. Other users of `s` still need a look.